In the premix titration history presenter, the unsafe-dose branch keeps the history entry's title in a local variable called `temp`. That name hides what the value is, so the code is hard to read and maintain. Rename it to say what it holds. Behaviour must not change.

In the unsafe-dose path, a local `temp` starts as an empty string. It gets a localized string when `statusReasonId` is 2 (unprescribed dose) or 7 (max dose). Later it becomes `title` and then `titrationHistoryModel.title`. Meanwhile `description1` is built from the continue-dosing text plus the meal doses. Between the assignment and its use there is a long stretch of meal formatting, so a reader has to scroll back to find out what `temp` is. I'll rename it `unsafeDoseTitle`. That keeps the declaration and both conditional assignments as they are. Renaming it is enough; restructuring the branches or folding it straight into `title` would change more than the task asks.

The empty-string default is still there for any other reason id, so the title stays empty in that case. The rename has to cover every use of the variable: the declaration, the two assignments and the `title` assignment. There is no new behaviour for a test to pin down. Existing tests for titles under reason ids 2 and 7 should still pass.